In the search list screen, when loading more results fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those results are silently skipped. A failed load-more should retry the same page.

In SearchListFragment, the failure paths for a server error and for a failed request branch on whether the call was a refresh or a load-more. On load-more they call parentLayout.loadmoreFailed() and then refresh the relevant list (refreshData, refreshServiceMerchant(-1) or refreshSolidMerchant), but they leave this.page alone. The counter is probably incremented before the load-more request goes out, so after a failure it points one page past the last page actually received. The next load-more asks for the page after that and the missed page never appears.

The fix is to decrement this.page in each load-more branch, next to loadmoreFailed(). I prefer that to moving the increment into the success path, because where the increment happens is outside these handlers and I'd rather not reorder request setup. Refresh failures don't need it, since a refresh probably resets the page. I still need to confirm the increment happens exactly once per load-more, or the decrement will over-correct and could drop the page below its starting value. A test should fail a load-more and check that the retry requests the same page number.